The activities are full of explicit casts on every `findViewById` call, for example `(EditText)`, `(Button)` and `(TextView)`. They add noise, and newer lint flags them as redundant. In the mailing list screen and the other activities, view lookups should read cleanly with no cast, and behaviour, layout and the whitelabel margin tweak should stay exactly as they are.

In `onCreate` of `MailingListActivity`, the code fetches the name, email and zip `EditText` fields, the submit `Button` and, when `AppSettings.isWhitelabel` is set, the `mailing_list_name` `TextView`. Each lookup carries an explicit cast. The project's `findViewById` is probably the generic form that infers the return type from the assignment target, so these casts do nothing but add clutter. Dropping them relies on that inference. The fields and the local `tv` are already declared with concrete types, so the result type stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, same as now.

I keep the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()`, because that one is a real downcast and not a redundant lookup cast. The same cleanup needs to go through the other activities too, such as PasscodeActivity, MapHelpActivity, TourCompleteActivity, LocationDisclosureActivity, PlaceActivity and TourActivity. No new tests are needed. The build should compile, and the screens should inflate and bind exactly as before, including the 200-pixel top margin in whitelabel mode.